The failure case of `ApiResult` now carries a type parameter, so the repositories that branch on API results no longer compile. The appeal repository is one of them, and the garbage-appeal and damage repositories are too. Each `when` that checks for a failed call must work again and keep doing what it does today: fall back to cached appeals, appeal access or damages, return the error message when nothing is cached, and send failed create, update and comment calls to the shared failure handler. No behaviour should change. The project just needs to build again.

In `AppealRepositoryImpl` every service call is followed by a `when` over the `ApiResult`, with branches `is ApiResult.Success` and bare `is ApiResult.Failure`. On failure the list fetch reads `appealDao.getAll()` and returns `Result.Failure(result.error?.message)` if that is empty. The appeal-access fetch falls back to `appealAccessDao.getAppealAccess()`. `getAppeal` goes to `getAppealFromLocal` with the error message. `postAppeal`, `putAppeal` and `postComment` hand the failure to `handleFailureChangeAppeal`. Once `Failure` has its own type parameter, probably one for the error, Kotlin can no longer infer the argument from the subject's type. Each bare `is ApiResult.Failure` check then fails to compile because a type argument is expected.

I'll write each check as `is ApiResult.Failure<*>`. A concrete argument such as `Failure<SomeError>` can't be checked at runtime because it is erased, and it would mean an unchecked cast these branches don't need. They only read `error?.message` or pass the value on, and the star projection is enough for that. After the check the smart cast still gives access to `error`, and with both subclasses covered the `when` stays exhaustive, so no `else` branch is needed. I still need to look at the parameter type of `handleFailureChangeAppeal`. If it expects a specific `Failure` type, the star-projected value may not fit, and its signature would have to accept `Failure<*>` or a matching type. The same fix applies in `GarbageAppealRepositoryImpl`, where failures go to `handleFailureChangeAppeal.invoke`, and in `DamageRepositoryImpl`. Other callers of `ApiResult` probably need the same edit.

Nothing here changes behaviour, so tests should pin down the existing paths. A failed list call with cached appeals returns them, and an empty cache gives `Result.Failure` carrying the error message. A failed `getAppeal` goes to the local lookup. Failed post, put and comment calls return whatever the failure handler produces.